Returning a car from the give-back screen does not work. The pay/return request goes out with an empty order code, so the server cannot tell which lease is being closed. On success nothing happens: the app still thinks a lease is active, and the screen stays open with no feedback. A good return should close out the lease locally, tell the user, and leave the screen.

In GiveBackCarActivity the request parameters are AES-encrypted with the transmit key from xtapp. The return-car order code is encrypted from an empty string instead of the returnCarOrderCode value the activity already holds. So the server never gets a real order, even though the token, user UUID and personal coupon id are all passed properly. I'll encrypt returnCarOrderCode the same way the other fields are. I still need to check where returnCarOrderCode gets its value, because it could be null or empty.

In the response handler, h.code == 1 currently does nothing, and only failures show h.strInfo. On success I'll clear the lease state with setleaseCarOrderFlag(false) and setleaseCarOrderCode(""), then finish the activity. The toast moves out of the else so it shows in both cases, and the server message doubles as confirmation. Showing the toast after finish() is fine because it uses the activity context right away.

A test should check that the encrypted order code is the real one. It should also check that on code 1 the flag and code are reset and the activity closes. On any other code, the activity should stay open with the message shown.